Click and action callbacks across the UI code are typed as Qg.a_2, a type whose meaning is unclear, while other code expects the standard Kotlin zero-argument function type. Callback parameters and the matching casts should use kotlin.jvm.functions.Function0 consistently so callers and callees agree and no ClassCastException can occur.

TicketCardComposable's item constructor takes onClick as Qg.a_2 and stores it in subTitle. Later, in the branch for kind 1, it casts subTitle back to Qg.a_2 before passing it to androidx.camera.core.c_2.k. The comment on the constructor states which types that branch casts to, so any mismatch between what is stored and what is cast shows up as a ClassCastException at runtime. Other code is moving its no-argument callbacks to kotlin.jvm.functions.Function0: AuthScreenLambda, ComponentsKt.CreateAccountForm/StatusCard/ClickableLink/ActionPanel, and ParcelHelper.ListContent/ClearDialog. c_2.k probably needs a Function0 argument as well, so this file has to change the constructor parameter type, the cast and the comment all together.

I am changing the declared type rather than adding an adapter or wrapper, so the stored object passes straight through. The other parameters, such as title for showIcon, stay as they are. Callers that build this composable still need a look to confirm they pass a Function0. A test should build the item variant with a Function0 and compose it, checking that the kind 1 branch runs without a cast failure.